The sync-thread test plants William's "hi_10_-1" gift before the player even enters the city. It does this by briefly swapping the app's global user id. The first upload can therefore already carry the gift, so the later wait on messages does not prove that a later sync fetches it. The swap may also race the running sync thread. The test should show that a message sent after the first full sync arrives through a later one.

Right now the test sets HttpUtil.userid to 100271, calls HttpInterface.sendMessage, restores the id, enters the city and waits with syncUntil(() -> !pending()). Two things bother me. The message is on the server before any sync, so message(0) and message(2) may be filled by the first round, and the later syncUntil proves nothing about a second pass. And changing a global the sync thread probably reads while it may already be running is fragile. I'll have the gift sent from outside the app's state with Players.post, using "sendmessage" with userid 100271. I'll assert the result is "1", and I'll send it only after the first sync is done and after changeCoin(-3), so only the next round can deliver it.

For the "first sync done" wait I'll use the shared Host.synced(). It waits until userinfo, cityMap, userWealth and builds in synctask all sum to zero for the player. That is stricter than this file's own pending() check, which probably becomes unused here and needs a look. TaskManagerTest and FriendCityTest move to the same helper, so there is one meaning of "nothing left to upload". The existing asserts on exp and the 29 buildings stay as they are. The final syncUntil still has to see both messages, a positive city rank and the gameDBVersion row at 2.